Starting the main screen from the shared test base ignores the intent the splash screen hands on, so tests never see the main screen as a real launch would open it. Several tests also copy the same code for reading the bundled settings file.

In the shared base class, `startMain()` runs `launch()`, drops the `Intent` it returns and then calls `mainScreen()`. That helper is documented as the screen rebuilt as when the app comes back to it, so it is probably built without the splash's intent. A test that starts the app therefore checks a main screen that lacks whatever the splash forwards. I build `MainActivity` directly with `Robolectric.buildActivity(MainActivity.class, launch()).setup().get()`, which uses the real intent. I keep `mainScreen()` as it is, because the return-to-app case is different and still needed.

Both `SplashActivityTest` and `AdManagerTest` read `app_data.json` from assets with the same `Scanner` one-liner. I move that into one base-class method that returns the whole file as UTF-8 text, and have both tests call it. Their `java.util.Scanner` imports then go away and the base class takes the import instead. Tests that use `startMain()` should still pass, and any test that depends on the forwarded intent now gets it.